On the bus route and bus ticket screens, a search with no results can break the list that is still on screen. The failed search shows the "no data" toast, but tapping an earlier result then picks the wrong stop or fails. Taps should use the rows actually displayed.

Today both click handlers read the tapped item from poiItems by position. In BusActivity they also skip the tap when poiItems is null. But poiItems is overwritten as soon as a search result arrives, even when that result is empty or null. In that case the toast is shown and the list keeps its old rows. A tap on those rows then indexes an empty or null list. BusActivity silently ignores the tap when poiItems is null but fails on the get when it is empty, and BusTicketsActivity fails on the get. I could guard the handlers or delay assigning poiItems until the adapter refreshes. Taking the item from parent.getItemAtPosition(position) is simpler, because it always matches what the user sees, and the null checks on poiItems go away.

The tests pin this down. After a good search, each one types a query that returns nothing and waits for the screen's "no data" toast. It then taps row 1 and expects the earlier result: "五一广场" in the start field, or the 建设银行芙蓉支行 coordinates toast. The bus test resets ShadowToast so a stale toast cannot satisfy a later check.